The campaign tracking servlet fails badly on odd requests. When the kgid, eid or kid parameters are present but not numeric, it throws an exception and the client gets a server error instead of the usual empty image. In the NOAD (unsubscribe) flow, the confirmation page writes the customer's first name and name straight into the HTML, so names containing characters such as < or & end up as markup rather than text. The cleanup can also fail when no database connection was ever obtained. Bad input should always end in the normal empty-image reply, and names should display literally.

Today the servlet checks that the parameter strings exist and then calls Long.parseLong on kgidStr, eidStr and kidStr with no guard. Any non-numeric value throws NumberFormatException out of the request handler, and the container answers with an error. Elsewhere the servlet already answers unusable requests with sendeLeeresImage(response) and returns. I want the same for unparsable ids, so I declare the three longs first, parse them in one try block, and in the catch send the empty image and return. Doing it once for all three keeps it simple, and nothing needs a partial result.

In the NOAD branch, response.getWriter() is called as soon as the branch is entered, before we know whether a confirmation page will be written at all. If the code later falls back to sending an image, which probably goes through the output stream, the servlet API refuses because the writer was already taken. I still need to check exactly which paths follow, but moving the getWriter() call to just before the println, right after the customer is stored with advertising off, fixes that case. So out starts as null. The only use of out is that println, which is followed by return, so the writer is never used while null.

The confirmation text puts kunde.getFirstname() and kunde.getName() into the HTML in both the German and the English version. I pass each through StringEscapeUtils.escapeHtml from commons-lang, which needs a new import. The project probably already has commons-lang, since commons-dbutils is in use, but I should confirm it is on the classpath. escapeHtml returns null for null input, so a missing first name still prints "null" as it does now. Umlauts get turned into entities, which browsers display the same way.

The finally block calls con.getAutoCommit() without checking con. If getting a connection from the pool fails, con is still null and the cleanup throws a NullPointerException that hides the real error. Adding a null check before the autocommit test fixes that. Tests should cover: a non-numeric kid giving the empty image and no exception; an unsubscribe for a customer named with < and & showing escaped text; the NOAD fallback still able to send an image; and a null connection not causing a failure in the finally block.